The privacy-policy consent screen and its tests refer to the screen's views through single-letter binding fields: b and c for the links, d for the checkbox, e for continue. Reading or changing the consent flow means guessing which letter is which. The binding should expose the root, both links, the consent checkbox and the continue control under descriptive names, and behavior should stay the same.

Today PrivacyPolicyActivity inflates a binding of type c_2 and sets binding.a as its content view. It wires binding.b and binding.c to PrivacyPolicyClickListener with indices 0 and 1, and binding.e with index 2. In the continue branch, the listener casts binding.d to AppCompatCheckBox before calling isChecked. None of these names say what they are, and the cast is needed only because the field's declared type is unclear. I want a binding for activity_privacy_policy with typed, named fields: root, textPrivacyPolicyLink, textPrivacyPolicyLink2, checkboxPrivacyPolicy and buttonContinue. Each field other than root is looked up by its R.id from the inflated ConstraintLayout. Declaring the checkbox field as AppCompatCheckBox removes the cast. The continue control stays a plain View, since it is only clicked.

The activity, the listener and this test all need the new field names. Other users of c_2 still need a look. Behavior must not move. The test should still confirm that continue without the tick shows "Please Read and accept the privacy policy" and starts nothing. With the tick, the activity should finish, start MainActivity and store "nextActivity". Clicking both links should start two ACTION_VIEW intents. Those assertions stay as they are, and only the field references change.